When the output charset name is unknown, the converter still creates or empties the output file before it reports the error. An existing output file is wiped, and in-place mode leaves a stray temporary file. A bad charset name should leave every file untouched.

Right now `Coder` builds the `InputStreamReader` and `OutputStreamWriter` from charset names. The `FileOutputStream` is constructed before the writer rejects an unknown name, so the target is already truncated or created when `UnsupportedEncodingException` fires. When an IOException hits mid-copy, both streams stay open and any partial temporary file stays on disk. The `delete` and `renameTo` results are ignored too. My fix is to resolve both names with `Charset.forName` before opening anything. That call throws unchecked exceptions for illegal or unsupported names, so I catch `IllegalArgumentException` instead and drop the now-unused import.

While I am in here, the IOException path should close whatever opened and delete the temporary file in rewrite mode. A failed delete or rename should be reported, and if the input cannot be deleted, the temporary file should be removed. The test should pin two things. After a bad output charset in in-place mode, no `.$$$` file exists. An explicit output file keeps its old contents.